When a service center is saved as the selected center, the city field in the stored record holds the site code instead of the center's plain city. Reading it back then gives the wrong city. The saved record should carry the real city so the restored center is correct.

ResourceHelper builds the selected center as a pipe-separated string of id, location, name, code, address, city, state, zip, phone and more. getSelectedCenter reads the fields back in that order. The comment says the city slot must hold the plain city, because Office.getCity() joins city, state and zip. Yet the value written there comes from getSiteCode(), which is probably a different field altogether. So any center saved this way comes back with its site code as its city. getCity2() looks like the plain-city getter, and I switch the city slot to it. Using getCity() is wrong, because the comment says it joins city, state and zip, and those already have slots of their own.

Null still falls back to an empty string, so the field count and order do not change. Other getters on the office type are also being renamed or used differently (ServiceCenterDialog's filter now matches on getName, getCode, getPhone, getCity2 and getState). Every caller of getSiteCode therefore needs a look. A test should save a center with distinct city, state and zip values, then read it back through getSelectedCenter and check the city comes back alone. A second case with a null city should check the field is empty and later fields stay aligned.